In Des3CbcCipher, the encrypt and decrypt paths each build their own DESede/CBC cipher. Each does it the same way, from the derived key bytes and the IV, and only the mode differs. This duplication means any change to how the cipher is set up has to be made twice and could drift. The setup should exist once, with behaviour unchanged for both directions.

Today both the encrypting and the decrypting method call Cipher.getInstance(TRANSFORMATION) and then init the cipher. They pass a SecretKeySpec taken from the first KEY_LENGTH bytes of derived, under algorithm "DESede", and an IvParameterSpec over iv. The result goes straight into process. The only difference is ENCRYPT_MODE against DECRYPT_MODE. The surrounding work stays in each method: deriving the key, writing the check bytes and IV on encrypt, reading and comparing them on decrypt, and closing the streams in finally. That work is specific to each direction. It is only the cipher construction that repeats.

I'll pull the construction into a small private static helper inside this class. It takes the mode, the derived bytes and the IV and returns the initialised Cipher, so each call site reads as process(init(mode, derived, iv), ...). I'm not folding process into it or merging the two methods, because the stream headers differ too much. The helper declares throws Exception, like process, so the callers' exception handling doesn't change. Behaviour must stay identical, including the key slice offset of 0 and length KEY_LENGTH. A round-trip test should pin that down: encrypt with a password, decrypt with the same password to recover the bytes, and check that a wrong password still raises ERR_INCORRECTPPASSWORD.